The Kuix core facade exposes many unrelated operations under one overloaded single-letter name, such as a, a_2, a_3 and a_13. At each call site the meaning depends on the argument types: finding a widget's tab group, parsing an action, sending an action, showing an alert. That makes focus and action code hard to read and easy to misuse. Callers should use descriptive names instead, with behaviour unchanged.

In the focus widget, Kuix.a(this) returns the TabButtonGroup that owns the widget. In requestFocus that group gets acceptFocus(this, false) before the focus moves. For pointer events of type 20, the same lookup forwards the event to the group. The focus-gained and focus-lost handlers call Kuix.a(Kuix.a(handler, this)). The inner call turns the handler string into an action for this widget, and the outer call dispatches it. Those are two different methods that only overload resolution tells apart, and nothing at the call site says which one runs. The fix is to give each facade method a descriptive name: findScrollPane for the group lookup, parseAction and sendAction for the handler path. Other callers get the same treatment, with getFrameHandler, getMessage, alert, getCanvas, getConverter and showPopupBox. I'm keeping each call's arguments and control flow exactly as they are, so this is purely a naming change.

Because the old overloads go away, every caller has to move at the same time. That includes FocusManager, BaseWidget, CheckBox, RadioGroup, the various Action classes, and the test helper in RelayPeer that sends actions by hand. If I miss one, the build fails rather than the behaviour quietly changing, which is the outcome I want. I'll still search for any remaining Kuix.a usages, including calls through the fully qualified org.kalmeo.kuix.core.Kuix form. Tests should confirm the following. Focusing a widget inside a tab group still calls acceptFocus before the widget becomes focused. The focus and lost-focus handlers still dispatch their parsed actions. A type-20 pointer event still reaches the group.